On the cheque search screen, the Situação check-combo, which the screen gives no explicit size, comes out shorter than the ordinary Org combo below it, so it looks squashed. A check-combo should be sized like any other combo while its box still lists the checked labels.

The check-combo's renderer treats index < 0 as "the box" and always returns the joined labels of the checked items, ignoring the value it is given. Swing's combo UI probably measures its display size by calling the renderer at index -1 with each option as the value. Here every such call gets the checked labels instead, often an empty string, so the preferred height collapses. Painting the current value uses the same call, but the selected item there is probably null.

So I keep the joined labels only when the value is null and render the value itself otherwise. Measurement then sees real option text, and the box still shows the checks. This relies on the combo never having a selected item, which I still need to confirm. A test should open the screen, pack it, and check that the Situação combo is at least as tall as the Org combo.